The ad SDK callback class does not compile. It imports LogUtils from a logging package where it no longer lives, and it resumes its coroutine continuation through a Result helper that is not callable from Java. Both callbacks should compile and resume the waiting coroutine with Unit.

Right now AdCallbackContinuation imports LogUtils from the logging package. It resumes its Continuation<Unit> in both TTAdSdk.Callback methods by wrapping Unit.INSTANCE in Result.constructor_impl. Both are build problems. LogUtils now belongs under util, so the import has to follow it. Result is an inline class, so from Java its constructor_impl is not a usable entry point. The boxed value Kotlin expects in resumeWith is simply the raw object for a success. Passing obj directly therefore gives the waiting coroutine the same Unit it would get through Result.success.

I could instead write a small Kotlin helper to wrap the value, but that adds a file for something a plain pass-through handles. The Result.Companion local stays unused, though I may leave it alone. I still need to check whether other files import logging.LogUtils or call constructor_impl the same way. A test should confirm that each callback resumes the coroutine normally with Unit rather than with an exception.